When a server group changes, only the one server group root node that happens to be selected gets rebuilt. Another tree location showing the same groups, such as Installation Management's copy, stays stale. Every such location should refresh, so users never see outdated groups.

Right now the change handler checks that serverGroupId is not 1 or 2 and that selectedNode is non-null. It then calls rebuildChildren on selectedNode alone and refreshes the service. Type 115 nodes are filled in the nodeType switch. The farm's Server Groups and Installation Management each have one, but the plugin only remembers the one it treats as selected. So a group change rebuilds only that one, and the other copy goes stale until the user expands it again.

I'll keep a Vector of every type 115 node as it is filled, skipping any already held so a node expanded twice isn't stored twice. On a change I'll rebuild each stored node before the single refresh. I'll leave the selectedNode null check as the guard, since it still means a root node has been seen. I should probably look at whether nodes are dropped from the tree while the plugin lives, because stale entries would keep getting rebuilt. A test should fill both roots, change a group, and check both show the update.